On the goods detail page, when a product has recommendations, the scrolling tab bar and the pinned top tab bar both read only "评价 推荐". The "详情" tab is missing, so shoppers cannot jump back to the product details. Both bars should read "详情 评价 推荐". Before the page is scrolled, only the first tab should carry its underline, so the highlighted tab matches what is on screen.

The existing test in recommendationsTakeOneTabAndAGoodsPriceReadsOnOneLine asserts "评价 推荐" for both scrollTabBarContainer and topTabBarContainer. It stubs only the "7" request on SMALL_B_PRODUCT_DETAIL, which returns the recommended goods. So the test currently encodes the faulty layout: with recommendations present, the details tab never gets counted. Whatever decides whether the first tab is shown probably depends on another response that the test never answers, or it is hidden by the same code path that places the recommendation tab. That part of the tab-setup code still needs a look.

I want the test to describe the correct page. I answer the "6" request with a bare {"respcode":"000"}. That request probably feeds the details section, and without an answer the tab could stay hidden for reasons unrelated to the fix. The first tab is probably made visible only after responses arrive. So before reading labels I wait until rlScrollTabBarItem1 is shown, rather than asserting straight after the adapter appears. Then both bars must read "详情 评价 推荐".

I also want to pin down the underline state before any scroll. There are four underline views, viewLineScrollTabBarItem1 through viewLineScrollTabBarItem4. I collect the positions of those that are shown and expect exactly "1". This catches two failures: a stale underline left on another tab after the first tab is re-shown, and no underline at all. Using isShown means an underline inside a hidden tab slot is not counted. The price assertions that follow stay as they are.